The "full" marker on goods category rows is backwards. Categories with boxState 0 show the full-box marker, and categories with boxState 1 hide it. State 0 should hide the marker and state 1 should show it, so staff can see at a glance which bins are actually full.

Right now the adapter calls helper.setGone(R.id.item_goods_categories_full, false) for boxState 0 and true for boxState 1. The comment above it assumes the flag means "visible". With BRVAH 3's BaseViewHolder the flag means "gone", so true hides the view. That is why the marker shows up on empty boxes and disappears on full ones. The fix is to swap the booleans: true for 0 and false for 1. I'll also correct the comment so it says the flag means gone under BRVAH 3. I could switch to setVisible or set the view's visibility directly, but that would change how the other states behave. Null, 2 and any other value deliberately leave the recycled view as it was, and I'm keeping that as it is.

The same inverted call exists in DialogGoodsCategoryAdapter and PointDetailsAdapter, so those need the identical swap. A test should bind rows with boxState 0 and 1 and assert that the marker is GONE and VISIBLE respectively.